The injected BackgroundExecutor field on BaseFragment is named backgroundExecutor2. The "2" suffix is confusing and suggests a second executor that isn't there. Give it a plain name so OtherUserPhotoFragment and the injection code read clearly and stay consistent.

BaseFragment declares an injected field, backgroundExecutor2, of type BackgroundExecutor. OtherUserPhotoFragment uses it to run its blocking work: the favourite request, the album and chat navigation, and the contact load. Its comments also say which methods run on backgroundExecutor2. The AppComponent injector sets the field from serviceProvider. The suffix is unclear, and I want the plain name backgroundExecutor everywhere. I am leaving analytics2 and the other fields as they are for now, to keep this change narrow.

The field name, every call site and the comments that mention it all have to change. The injector assignment in AppComponent has to change too, because it writes the field directly and would stop compiling. That assignment still pulls from serviceProvider, so the injected instance does not change. Other subclasses of BaseFragment, or other injectors that set this field, probably exist and still need a search. There is nothing new to test. A successful build, plus checking that favourite, album, chat and contact loading still run off the main thread, covers it.